In the redeem goodies list, a goodie the user can afford sometimes shows the wrong redeem button, with the label and colour meant for goodies they cannot afford yet. This seems to happen after scrolling, when rows are reused. Affordable goodies should always show the button's normal label and colour, so users can trust what the button says.

When binding a row, the adapter compares getTotalPoints() with the parsed getLoyaltyPointsRedeemed() value. If the user has enough points, it enables the redeemButton and makes it clickable. Otherwise it disables it. The unaffordable branch probably also changes the button's text and background tint. The affordable branch only sets enabled and clickable and never restores the text or tint. RecyclerView reuses view holders, so a holder that last showed an unaffordable goodie keeps that label and tint when it is rebound to an affordable one. That matches the stale buttons users see.

I could hard-code the normal text and tint in the affordable branch, but that would repeat whatever the layout defines and could drift from it. Instead I'll record the button's original getText() and getBackgroundTintList() once, in the RedeemGoodiesViewHolder constructor, while the view is still fresh from the layout. The affordable branch then reapplies those saved values. The tint may be null if the layout sets none. Passing null back to setBackgroundTintList simply clears any tint applied later, which is the behaviour I want. This needs the ColorStateList import. A test should bind a holder to an unaffordable goodie, then rebind it to an affordable one, and check that the text and tint match a freshly inflated button and that the button is enabled.